Several UI test classes each carry their own copy of the "tap a row, catch the started intent, check its target, build and set up the activity, idle the looper" routine. The copies have drifted: some skip the class check or the idle. We want one consistent behaviour everywhere.

In ReplaceServiceTest, openList clicks ll_change_service on MainActivity and takes the next started intent from the shadow. It asserts that the intent targets ReplaceServiceActivity, builds that activity with Robolectric and idles the main looper. ToolsTest has a private generic open doing the same thing. SettingsTest's copy never idles. HistoryTest inlines the sequence without the class assertion. So whether a test checks the target and settles the looper depends on which file it sits in.

I'm putting a single static helper on AppTestSupport. It takes the source activity, the tapped view and the expected class, because HistoryTest taps list children rather than ids. I'm moving the helper there instead of keeping the row-id signature from ToolsTest. openList then becomes a one-line call, and the Intent import is no longer needed here. Other tests should still see the same list and the idle-after-setup state.